In the card entry binding, the field called icon actually holds the expand/collapse arrow, and the field called arrow holds the card image loaded from a URL. The names are swapped and mislead anyone working on the adapter. Callers should reach each view under a name that says what it shows.

Today ImageItemBinding has two ImageView fields, icon and arrow. The implementation puts the up/down arrow drawable into icon, chosen from the expanded state, and sends the card image URL to arrow through BindingAdapters.bindImageUrl. Even the class comment and an inline comment in the implementation have to explain this backwards mapping. That tells me the names themselves are the problem. I will rename the fields to expandArrow and cardImage, along with the constructor parameters, the assignments and the javadoc. I am not keeping the old names and adding comments, because that still leaves every caller reading the wrong name.

The constructor parameter order stays the same: the expand arrow comes first and the card image second. The impl still passes its bindings array in the same order, so no view changes slot. The impl's setTag calls, its getDrawableFromResource calls and its adapter calls have to follow the new names, and the explanatory comment there can go. The long local variable name in the impl still contains "Icon". That name is unclear but harmless, so I leave it. Any adapter or fragment code that reads .icon or .arrow probably needs updating too, and I still need to check for it. A test should confirm that the expanded state sets the up drawable on expandArrow and that the image URL goes to cardImage.